The adapters' fillData methods cast the generic binding into a local variable named binding1. The name says nothing about what it holds, and every adapter repeats it. The goal is a descriptive, consistent name for that local in DailyAdapter and the other list adapters, so the bind code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In DailyAdapter.fillData I cast the incoming ViewDataBinding to RecyItemBinding and store it as binding1. I then hide closeImg. For a null item I clear ivPic's URI and have Glide load the add-picture icon. Otherwise I load either the local file, when FileUtils.isFileExist says it exists, or the raw URI, and show closeImg only in the non-file case. Last, I wire closeImg to remove the item at the bound position and call notifyDataSetChanged. The only problem is the name binding1, which reads like a leftover counter. I'm renaming it to itemBinding, since it is the typed binding for one row. I'm using the same name in EvolveFollowUpAdapter, OrderStateAdapter, ImageAdapter, OverDeliveryAdapter, CustomerItemImgsAdapter and other adapters, so the convention is uniform.

I considered renaming the parameter itself or casting inline at each use. Changing the parameter would touch the overridden fillData signature. Inline casts would be noisier. A local rename is the smallest clear step. Every reference in the method has to change, including the one that sets the closeImg listener. Any missed reference would fail to compile, so the compiler catches omissions. No behaviour, visibility reset, Glide call or listener logic changes. A test beyond a successful build and the existing adapter behaviour isn't really needed. At most I'd check that a null item still shows the add icon with closeImg hidden.